The range worker behind our multi-part APK downloads still speaks the old segment model and the old callback interface. The download task now keeps each range as a row with a start, an end, bytes finished and the file's total length, writes into a cache directory, and listens through a new event interface. The worker must resume each range at its recorded offset, save progress into that same segment row, check free space against the whole file in the directory it actually writes to, and report bytes, completion, pause, cancel and errors through the new callbacks. Otherwise resumed downloads and progress tracking break.

Today BaseDownloadTask reads its segment through getStartOffset, getDownloadBytes, getFileSize and getSavePath. It reports to a listener with onProgress, onCompleted, onDownloadFinished, onCanceled and onPaused. The new segment record, DownloadInfo2, exposes getStart, getFinished, getLength and getCacheDir, and the new DownloadEventListener declares onBytesWritten, finishDownload, markCompleted, pauseDownload, cancelDownload and onError. RangeDownloader already extends this class and passes those types to its constructor, and it builds its Range header from getStart plus getFinished. So the base class has to move to the same vocabulary. If it doesn't, the range worker and the task it reports to no longer fit together.

The resume offset is the core of it. The write position stays "start of the range plus bytes already finished in it", now read as getStart() + getFinished(). That matches the Range header RangeDownloader sends, so the file is opened at the same byte the server begins sending. The example in the comment, 1000 plus 500 giving 1500, still holds. persistProgress passes getFinished() to downloadStore.updateAdTimestampAsync along with task and segment id. I expect that to end up in the finished column that AdCache.updateTimestamp writes, which is the value getAds reads back on the next resume. That path through the store still needs a look.

For the disk-space check I keep the 20 MB margin (20971520L) and the 2 → 940, 0 → 941 mapping. I only change what goes in. getLength is the whole file's length, not the range size from getTotalBytes. Every range writes into one shared temp file, so the whole file is what needs room. The path becomes getCacheDir, since that is where the segment now says the file lives. Checking a different directory could pass while the real target is full.

For callbacks, onProgress becomes onBytesWritten. It is still called with the delta since the last report at most every 400 ms, plus a possibly zero flush after the loop. Status 201 now calls markCompleted. For 105 the status still moves to 108, so isRunning() turns false, and it calls finishDownload. Statuses 106 and 107 currently call onCanceled and onPaused. Under the new names they call pauseDownload and cancelDownload. I update the comment above the retry loop so it names the callback that really fires when a cancel lands during downloadBody. Whether these two status codes and method names line up the way the implementing task expects still needs a careful look in that implementation, because a mismatch would turn a pause into a cancel. Status 109 stays onError with a DownloadException.

I also want a small, package-visible way to ask whether analytics broadcasts may be sent from a given context. For now it is only a null check, a nested ContextChecker.isEnabled, placed next to the broadcast helper. The existing sendBroadcast call stays wrapped in its catch-all. The constructor and field types, and probably tryDownload and prepareDownload, need to move to DownloadInfo2 and DownloadEventListener too. Other callers of the old names need checking.

Tests should pin down these points. With start and finished set, openFile receives start + finished, the same value RangeDownloader puts in its Range header. persistProgress stores the finished count for the right task and segment. The space check is given length plus the 20 MB margin, against the cache directory. Each terminal status calls exactly one expected callback, and 105 leaves isRunning() false. The summed onBytesWritten deltas equal the bytes read.